The six-element grid asks the platform helper whether it is in "well" style under a different name from the rest of the app, which now uses a single `TQPlatform.isWell()` check. Having several names for the same question invites drift and breaks the build wherever an old name has gone. The grid should use the shared check so its divider height, second-row padding and dotted dividers stay in line with the other screens.

Right now SixElementLayout calls `TQPlatform.isWellStyle()` in three places. It picks the divider height, 48 versus 28 dp. It decides whether the second row gets the extra top padding. It decides whether dividers use the dotted well drawable on a software layer. Elsewhere, HourDetailAdapter and TabFortyDaysFragment are moving to `isWell()`, away from `isWellVariant()` and `isWellPlatform()`, and LivingIndexDetailActivity already uses `isWell()`. So this file is one more holdout using a separate name for what is probably the same question. I'll switch all three call sites to `isWell()` and not keep a local alias or a wrapper, because the point is to have one name across the codebase.

The behaviour should stay the same only if `isWellStyle()` returned the same answer as `isWell()`. I should confirm that in TQPlatform before dropping the old method, and grep for any other callers. No layout math changes otherwise. A test or visual check should pin down both sides of the check. In well style the dividers are 48 dp and dotted, and row index 1 is padded. Otherwise the dividers are 28 dp and the rows are not padded.